The spawn and natural-spawn variants of the thalassophobia creatures, such as the Bathotrap natural spawn, should render with the same geometry and animations as their base creatures. Keeping separate per-variant asset copies is duplication that can drift out of sync.

Right now BathotrapNaturalSpawnModel builds its ResourceLocations from variant-specific files: animations/bathotrap_natural_spawn.animation.json and geo/bathotrap_natural_spawn.geo.json. That means the natural-spawn Bathotrap needs its own copies of the geo and animation JSON. If those copies differ from the base Bathotrap assets, or go missing, the variant looks or animates differently for no reason. The same pattern holds across the other spawn models, such as CrabSpawnModel, CrabNaturalSpawnModel, OrcaSpawnModel and SeaSludgeSpawnModel.

The simplest fix is to point getAnimationResource and getModelResource at the base files, bathotrap.animation.json and bathotrap.geo.json. I could subclass or share a base model class, but that is a bigger refactor than a path change. The texture method is outside this edit, and I need to check it separately.

The base asset files must exist under those exact names. The animation names that the entity's controllers trigger must exist in the base animation file, and the bone names the entity relies on must exist in the base geo. The old *_spawn files can probably be deleted afterwards, once nothing else references them. A good check is to load each variant in game and confirm it renders and animates without missing-resource errors.